The math unit types in pilotkit are awkward to use. Altitudes are built with free functions `getMsl`/`getAgl`, while angles use extension properties such as `.deg`. `Degrees` also exposes its number as `.double`. Callers should write `.msl`, `.agl` and `.value` instead, so that all unit types read the same way.

I am replacing `getMsl` with an `msl` extension property. In the beacon query, the altitude is taken as an Int and `altitudeDelta` is added. It is then wrapped through `let(::getMsl)` and unwrapped with `.value`. If the altitude is null, the code falls back to `getMsl(Int.MAX_VALUE).value`. The non-null path becomes `?.msl?.value`. For the fallback, I use `Int.MAX_VALUE.toDouble()` directly rather than building an `Msl` only to unwrap it again.

That is only the same value if the `msl` conversion from Int is a plain widening with no unit conversion or clamping. I still need to check that in the math package. Int.MAX_VALUE converts to Double and back exactly, so the later truncation to the integer `altitude_max` query still yields Int.MAX_VALUE. A test should pin both cases: a null altitude gives Int.MAX_VALUE, and a real altitude plus delta passes through unchanged.

Every other `getMsl`/`getAgl` caller needs updating, including the OpsHub string handlers. So does every use of `Degrees.double`.